When a store saves a receipt header with fewer than five '|'-separated parts, for example just "name|address", or one that ends in empty parts such as "A|B|C||", printing a receipt fails. The header code reads fixed positions that do not exist. Stores should be able to keep a short header and still get their name and address printed on the customer copy.

Both printer paths build the header from the general setting's receiptHeader. PrinterUtils splits it on "[|]" and reads receiptHeaders[0], [1], [2] and onward. PrinterPOSLinkUtil.printHeaderReceipt does the same with arr. Java's split drops trailing empty strings, so "A|B|C||" gives only three elements, and a two-part header gives two. Any index past the end then throws, and the receipt never prints. The existing comment in the POSLink code says outright that the header must hold five fields with a non-empty last one. I don't want to push that rule onto users.

I could guard each index with a length check, but that clutters every line. I could also call split with a negative limit, but that only keeps the trailing empty fields. It does not help a header that simply has fewer parts. Padding the split result to five with Arrays.copyOf fixes both cases. The missing parts become null, though I still need to confirm that both printer paths treat null as printing nothing.

The test saves "DEMO NAIL SPA|100 Main Street", completes a cash payment and prints the customer receipt. It then checks that the bytes written to /dev/ttyS4 contain the name, then the address, then CUSTOMER COPY.